In HomeListFragment, the parent fragment is held in a local named `pf` in two places: where the refresh listener is registered and where it is removed. The abbreviation hides what the variable is. I want a descriptive name so the lifecycle code reads clearly, with no change in behaviour.

In onViewCreated, HomeListFragment casts getParentFragment() to HomeFragment, stores it in a local called `pf`, and, if it is not null, registers itself with addRefreshListener(this). Later in the teardown method, after detaching gridHelper, it does the same cast into another `pf` and calls removeRefreshListener(this). `pf` is cryptic, and since these two spots pair registration with removal, they should read the same way. I'll name the local `homeFragment` in both places. That matches the type and says what the object is. I'll leave the cast, the null check and the order of calls exactly as they are.

I don't want to go further, for example by caching the parent in a field. That would change when getParentFragment() is read and could leave a stale reference after teardown. This is purely a rename and has no behavioural edge cases. There is nothing new for a test to pin down beyond checking that the listener is added and removed across the lifecycle. Only this file changes, so I'll check that it compiles cleanly.